The status-choice adapter keeps the highlighted entry in fields named nextStatus and nextSatisfiedBean, and its class comment uses those names too. The names suggest something upcoming, but the fields hold the entry that was highlighted before the current tap. That misleads anyone reading the selection logic. The fields and the comment should be named for what they hold. Selection behaviour must not change. The product evaluation child adapter has the same naming problem and should be fixed the same way.

In EditorContentAdapter, the click path for a checked satisfiedBean does several things. It colours tvStatus blue and flips the bean's checked flag. It greys out whatever nextStatus points to and unchecks nextSatisfiedBean, then stores the current view and bean in those two fields. The other path greys the text, flips the flag, and clears both fields. So the fields always mean "the entry highlighted last", not "the next one", and the class comment repeats the misleading names. I am only renaming them to lastStatus and lastSatisfiedBean, and updating the comment, because that is the whole problem. Reworking how selection is tracked is not the aim and would risk changing behaviour.

The logic stays exactly the same: the same null checks, the same colours, the same assignments. That keeps the rename safe. The fields are private, so only this class needs updating. I still need to check whether any other code in the project refers to them by name. ProductEvaluationChildAdapter uses the same pattern with nextBean, so I rename it to lastTappedBean, including its field, the class comment, and the inline comment. Its comment already notes that tapping the same remark twice in a row leaves it as it was. I am not touching that behaviour here.

Since nothing observable changes, a test should confirm that behaviour is unchanged. Tapping one entry and then another should leave only the second highlighted, with the first reset to grey and unchecked. The project build should also show that no stale references to the old names remain.